Running the face feature extractor twice with the same configuration on a large image gives different results. When the image is downscaled before processing, the faces I put into the configuration are scaled in place. My own Face objects end up with shrunken rectangles, and a second extraction scales them again. This happens with both the legacy Frame API and the VisionImage API. Also, when the engine call itself fails, a synchronous caller waits out the full timeout before getting an error. Extraction should leave my faces untouched, be repeatable, and fail promptly.

There are two entry points with the same flaw. In the Frame path, the code takes the list from `mFeatureConfiguration.getFaces()` and, when `frame.getScale()` is not 1.0f, scales each face in that list in place. It then stores the list back and serializes the configuration with Gson. In the VisionImage path, `resizeResultNew` takes the smaller of `getScaleX()` and `getScaleY()` and calls `doScale` on every face in the list it is given. The result is written into `mVisionConfiguration` and never reset. In both paths the Face objects belong to the caller. After one call their rectangles are smaller, and the next call shrinks them again, so a second extraction sees different face regions and returns a different feature.

The fix is to scale copies and leave the caller's list alone. The simplest deep copy available here is a Gson round trip: `getGson().toJson` followed by `fromJson` with a `TypeToken<List<Face>>`. Gson is already used to serialize this configuration, so whatever Face carries through Gson is probably what matters. I considered scaling the faces and then dividing back afterwards. That would drift through float and integer rounding in the rectangles, so copying is cleaner. I don't want to rely on a clone method on Face, because I'm not sure one exists. For the VisionImage path, I still need to check whether `getParam` reads any Face field that Gson would not keep.

I also have to undo the configuration swap. In the Frame path, I keep the original list, serialize with the scaled copies, and then call `setFaces(callerFaces)` so the configuration goes back to the caller's list. In the VisionImage path, I build the Bundle with the resized faces and then restore the original list right after `getParam`. Inside `resizeResultNew`, the copy is made only when scaling actually happens. A null list still passes through, and a scale of 1 returns the untouched list, which is harmless. Its doc comment should say that it now returns scaled copies.

While I'm in this method, the synchronous wait has two problems. First, `runExtractor` swallows both the `RemoteException` from the binder mode and the `ReflectiveOperationException` from the reflective mode. No callback will ever fire after that, so the caller sits through the 5000 ms await and then gets -1. I'll make `runExtractor` return a boolean and return 101 right away on failure. Second, the code calls `condition.await` unconditionally. If the callback completes before the lock is taken, the signal is lost and the wait runs to the timeout even though a result is already there. Checking `resultCodeArr[0] == -1` under the lock before awaiting closes that gap, assuming the callback sets the code under the same lock. I need to confirm that in `getVisionCallback`.

The timeout itself is still not checked. If the await returns without an answer, the code falls through to the existing result code check. I won't change that here.

Tests should cover both APIs on an image large enough to force scaling. For the legacy path, that means a frame whose long side is 3200, over 2560, so its scale is 2560/3200 = 0.8. For the VisionImage path, that means an image wide enough for the engine to halve it. Each test detects faces, puts them into a configuration, extracts twice, and asserts two things: the caller's face rectangle is exactly the original, and the two feature vectors are equal.